In horizontal (page-swipe) reading mode, swiping past the last page of a chapter never loads the next chapter, and swiping back from the first page never loads the previous one. Both only work in vertical scrolling mode. Appending further chapters also seems to re-request the wrong chapter. Opening a comic whose first chapter-list page comes back empty crashes, or keeps requesting pages without end. Readers in either orientation should get continuous chapter loading, and an empty chapter list should be handled without a crash or a request loop.

The scroll listener on the preview RecyclerView decides when to fetch neighbouring chapters. It uses `canScrollVertically(-1)` and `canScrollVertically(1)` to detect the edges and `dy` for the direction. When the layout manager is horizontal, `dy` is always 0 and the vertical checks say nothing useful, so neither the prepend nor the append branch ever fires. I'll ask the layout manager for its orientation: if `canScrollVertically()` is not false, treat it as vertical. I'll use `dy` or `dx` as the delta and the matching `canScrollVertically`/`canScrollHorizontally` probe. A null layout manager counts as vertical, which keeps today's behaviour. The `isLastAutoPage` and `isLoading` guards and the `data.size > 2` checks stay as they are, so the repeat protection applies in both orientations.

The append request itself looks wrong. It takes `comicChapterAdapter.data[comicIndex + 1].cartoonid` and passes `comicIndex` as the index, so it is tied to the chapter being read rather than the last one loaded. Once one chapter has been appended while the reader is still in the first, the next trigger would ask for the same chapter again. It would also tag the reply with the current chapter's index instead of the new one. Using `loadingIndex + 1` for both the chapter id and the index argument should fix this, assuming `loadingIndex` tracks the last chapter appended. I still need to confirm where it is updated.

`handleComicChapterListResult` has two failure modes. When no chapterId was passed in and the first page is empty, `result[0]` throws. I'll fall back to `firstOrNull()` and leave chapterId at 0. Separately, when `comicIndex` is past the chapters loaded so far, it bumps `chapterPage` and fetches again every time. It does this even when the page just returned was empty, although the comment says paging should stop on an empty page. I'll only request another page when `result` is non-empty. I also have to clear `isChapterLoadMore` on entry. Otherwise a chain that ends on an empty page leaves the flag set, and later chapter-list results would be treated as paging. Other places that read the flag still need a look to make sure clearing it here doesn't hide a result they rely on.

When the preview content is finally requested, it passes the raw `chapterId`. That can be 0 after an empty page, or it can drift from the chapter at `comicIndex`. I'll prefer `comicChapterAdapter.data.getOrNull(comicIndex)?.cartoonid` and fall back to `chapterId`, so the request matches the index it is labelled with.

The test should switch the saved preview orientation to horizontal and open a reader at chapter 301. After the first chapter's pages arrive, it should scroll far to the right and wait for a page from chapter 302 to be appended. That pins the horizontal edge detection and the next-chapter id. The existing vertical end-of-list assertions should keep passing, and they cover the unchanged vertical path. A case with an empty first chapter page would be worth adding if the test fixtures can serve one.